The Continue button on the pharmacy-access scan card tracks the wrong analytics event. It reports the "scan your barcode" action, not the continue-to-Rx step of pharmacy access setup. Its click handling also goes through loosely typed callbacks. The button should log the correct event and still open the scanner. The callbacks should be typed so wrong arguments fail at compile time.

TrackPageActionAndAnalytics is a Function0 that takes an optional AnalyticsPayload and two callbacks, both typed Function1<Any?, Unit>. When invoked and the payload is non-null, it maps payloadContent.actions.scanYourBarcode.eventName through TrackingMapper.toActionEvent. A null payload skips tracking silently. The event key is the real defect: this click belongs to the search.setupPharmacyAccess flow, and the event for it is continueToRxActionTracking. I'll switch the mapper input to that key and keep the null check as it is.

The Any? parameters are why a mismatch like this goes unnoticed. I'll type pageActionHandler as (RxSearchAction) -> Unit and trackAnalytics as (AnalyticsEvent) -> Unit. RegistrationScreenContent's trackAnalytics also moves from ImpressionTrackingInfo to AnalyticsEvent so the same callback can flow down. In ScanAccessCard, the onClick lambda builds a CouponCardUpdate. I'll pass a TrackPageActionAndAnalytics instance as onClick instead. Because it is already a Function0<Unit>, no wrapper lambda is needed.

A test should check two things: a non-null payload emits the continueToRxActionTracking event, and a null payload emits nothing. The part of invoke() that dispatches the page action still needs a look, so the test should also confirm the scanner action still reaches the handler.